Held-down scrolling works out its faster step sizes from a frame rate read from an older settings object, but the scene's own frame rate is what should drive it now. Each repeated scroll step should also run on the Swing event thread, because it updates the UI.

ScrollTask picks its step by how long scrolling has been held. Past 13 seconds it multiplies stepSize by the frame rate times 60. Past 10 seconds it multiplies by the frame rate. In both cases duration is 10. Both read the rate through host.movie.getConfig().getFps(). Other callers, such as the layer-above listener and the FPS menu, now get scene values from getScene2(). So I read the rate from getScene2() here too. That way the speed-up follows the same frame rate the FPS menu shows, not a second copy. Still to check: that host.movie exposes getScene2() with getFps().

At the end of run(), the task reschedules itself through host.owner.host.schedule when it is not stopped. Each step probably moves the UI, so I send the repeat through scheduleSwing to keep it on the event thread. I need to confirm that scheduleSwing takes the same delay argument. The stopped check stays as it is, so a stop during a run still ends the loop. A test should check three things: the step size past 13 seconds and past 10 seconds uses the scene's frame rate, no further step is scheduled after a stop, and each step runs on the event thread.